The camera-and-guide screen, a ViewPager of fragments, loses or mismatches its pages after the activity is recreated, for example on rotation or after process death. The pager should come back showing the same fragments and state as before. Without that, users see broken or blank pages.

Right now onCreate builds a ViewPager in code and gives it a fresh id from View.generateViewId() every time. FragmentPagerAdapter tags its fragments using the container view id, and the FragmentManager restores fragments into their old containers by id. So after recreation the restored fragments point at the old id, while the new pager has a different one. The adapter then can't find them under the expected tags, and restored fragments may not attach to the pager at all. The cause is that the id is not stable across instances.

I'll save the pager's id in onSaveInstanceState and reuse it in onCreate when savedInstanceState has it, falling back to generateViewId() on first launch. A fixed id resource is the other option, but keeping the id in the bundle stays local to this file. A test should rotate the screen and check that the current page's fragment is the restored instance, with no duplicate or blank pages.